The permission-result handler in the video list names its Boolean parameter `p1`, and a comment refers to it the same way. Nobody can tell what the flag means without tracing callers. I want a name that says it reports whether the video was deleted, so the branching reads clearly.

`PermissionResultHandler` implements `Function1<Boolean, Unit>`, and its `invoke` takes a Boolean called `p1`. For convert-video keys, checked with `isConvertVideoKey`, the handler launches `DeleteVideoSuspendLambda` on `Dispatchers.IO` regardless of the flag. Otherwise it branches on `p1`. When the flag is true it shows the `delete_media_success` toast and calls `MusicController.removeAudio(key)`. The comment above that line says "Only a successful delete removes the audio", so the flag clearly means the delete succeeded. I'll call it `deleted` and update the comment that mentions it.

This is a pure rename and behaviour must not change. Kotlin callers invoking it as a function type pass the value by position, so the new name shouldn't break them. I'd still check for any named-argument use to be sure. I won't change the interface or extract a new type, because that goes beyond the readability goal. Any existing tests should pass untouched. A test could pin down that true shows the toast and removes the audio, and that convert keys always launch the IO delete.